Rows in the EditView2 editor can be confirmed or removed, but their order cannot be changed. Once content is added, the only way to reorder it is to delete and re-enter it. Each row should get a control that moves it up one place. Screens that do not reorder rows should keep working without changes.

EditView2 is a FrameLayout that acts as its own click listener. Today it wires up textView1, which confirms, and imageView1, which removes. Its callback interface passes only the position, to onConfirm and onRemove. The layout is probably getting a move_up view, so I have to register a click on it and route it to the listener. I will add onMoveItem to the interface as a default no-op. That way the existing implementers still compile and silently ignore the tap, and I don't have to touch each screen. The callback passes the holder view as well as the position, so the screen can relocate the actual view rather than only rebuild from data.

I am also adding isEmpty(), which returns false here because only a text row can be empty. Text subclasses will need to override it, probably so the screen can skip or collapse empty rows when moving. The move_up id has to exist in every layout this view inflates, or findViewById returns null and setOnClickListener throws. That still needs a look. A test should check that tapping move_up calls onMoveItem with this view and the current position, and that a listener that does not override it does nothing.